The order screens are hard to read because local names say nothing about what they hold. In MenuFragment, the inflated root view is called "vv" and the open/closed flag is called "aBoolean". The related view model and activity have similar problems: generic lambda-style names, and a field name that suggests a map when it holds a list. I want these renamed so the code reads clearly. There should be no change in behaviour, so later fixes to the menu and ordering flow are easier to review.

In MenuFragment, onCreateView inflates fragment_menu into a local named vv. It passes that local to loadViews and returns it. loadViews takes a parameter also named vv and looks up expListView, closedText and menuRadioGroup through it. The observer on viewModel.isOpen receives a Boolean called aBoolean and uses it to toggle closedTv between GONE and VISIBLE. None of this is wrong; the names just hide intent. I'll call the view "root" in both methods and the observer argument "open". That way the visibility line reads as "if open, hide the closed text."

Alongside this I'm making matching renames elsewhere. In OrderViewModel, itemsFlatMap becomes itemsFlatList, because it is an ArrayList. The class comment and the inline comment that name it change with it. The observer parameters there become counts and count. I'm also dropping the redundant casts on findViewById in MenuActivity. I'm keeping this purely cosmetic. I won't restructure loadViews or the null check on closedTv, because mixing in behaviour changes would make the review harder. The only risk is a missed reference. Since itemsFlatList is private, the compiler will catch any leftover use of the old name inside OrderViewModel. A build plus a quick pass through the menu screen is probably enough: the closed text still toggles, the list and radio group still load, and order sums are unchanged. No new test is needed, but existing ones should still pass untouched.